When a page fails to load in the web page fragment, the web view is hidden and the user is left with an empty screen. Show the error view instead. After the view is recreated, the web view should appear again rather than stay hidden.

On a load error, the web client logs the exception and sets `WebPageFragment.webView` to GONE. Nothing takes its place, so the user sees a blank area with no explanation and no way forward. The fragment already has an error-display path, `showErrorView`, which takes a root view. Calling it with `contentView` right after hiding the web view gives the user something meaningful. I am reusing it instead of inflating a new layout in the client. That path probably lazily creates `errorLayout`, `blankView` and `blankHelper`, which I still need to check.

That laziness makes the view lifecycle matter. When views are torn down, the web view is destroyed and nulled, but those error-related fields keep references to the old hierarchy. On the next view creation they would point at detached views and the error would never show. So I clear them in teardown. For the same reason, a fresh view creation explicitly marks `webView` VISIBLE, so a hidden state is never carried over.

A test should pin down three things: a simulated load error shows the error layout, recreating the view after an error shows a visible web view, and a second error after recreation still displays the error.